In the bus list, rows are recycled. When a bus has a business type other than 1, 2 or 3, its car-type badge keeps the text and background from whatever bus last used that row. Unknown types should show an empty badge, so rows never carry over misleading labels.

The holder's choiseBizType switches on the state. Types 1 and 3 set a label and the blue pressed shape, and type 2 sets a label and the free shape. There is no default branch, so any other value leaves txtCarType and relCarType as they were. The comment even says so. Because BaseHolder views are reused across list items, that stale state belongs to a different bus. This is a recycling bug, not a deliberate choice.

I'll add a default case that clears the text and sets the background to null. Choosing a neutral label or a fallback drawable is possible, but nothing says what an unknown type should look like, so clearing is the honest choice. The comment needs to change to describe the new behaviour. A test should bind a type-1 item and then an unknown type to the same holder. It should check that the text is empty and the background is null, and that types 1–3 still render as before.